When the app runs past midnight, `formatSmart` in StockFormatUtil still compares timestamps against the day the class was first loaded. Timestamps from yesterday then show as bare HH:mm times instead of the relative form. The "today" cutoff should follow the actual current date whenever the method is called.

Right now `formatSmart` builds midnight from the static `calendar` field. Going by its comment, that field is set once when the class loads. The timestamp is in seconds and is scaled by 1000 before it is compared with that midnight. If the timestamp is later, it goes to `formatHourMinute`; otherwise it goes to the relative form. After the process crosses midnight, the cutoff stays on the load day, so everything since that old midnight still counts as "today." I fix this by reading `Calendar.getInstance()` on each call and building the `GregorianCalendar` midnight from its year, month and day. The comparison and both branches stay as they are. I am not refreshing the shared `calendar` field from here because other methods may rely on it, and mutating it would be a side effect. I will check those other uses separately.

A test should pin the day-boundary behaviour. A timestamp one second after the current day's midnight should get HH:mm. One second before it should take the relative path. The test should also show that the cutoff tracks the current date rather than a fixed one, ideally through an injectable clock or time zone.